The design-system text helpers `Description` and `Title` still import the theme under its old `AppTheme2` name, while the theme now lives under `GalrotixTheme`. Their parameter names are also too generic to read well at call sites. `Description`'s `singleLine` flag is especially misleading: passing true actually removes the line limit. Both helpers should build against the current theme object and keep their rendering exactly as it is. Their parameters should be renamed so named-argument calls say what they mean: `description`, `supportMultilineDescription`, `descriptionColor`, `title`, `titleTextStyle`, `numberOfLines` and so on.

Today `Description` draws a `Row`. Its `Text` sits inside a `CompositionLocalProvider` that overrides `LocalLayoutDirection` only when a direction is passed. An optional 20dp `Image` follows, clipped to the pill shape and clickable, with the same string as its content description. Null colors fall back to `AppTheme2.colors.content.tertiary`. `Title` is a thin `Text` wrapper whose color falls back to `content.primary`. The real trouble is the line-count logic: `maxLines = if (singleLine) Int.MAX_VALUE else maxLines`. A caller who passes `singleLine = true` gets unlimited lines, the opposite of what the name says. The code is right and the name is wrong, so I'll rename the flag to `supportMultilineDescription`. Then the condition reads correctly with no behaviour change.

The theme reference has to move as well. Across the codebase, files that imported `app.theme2.AppTheme2` or `theme.AppTheme2` are switching to `app.theme2.GalrotixTheme`. I could rewrite every `AppTheme2.colors` and `AppTheme2.shapes` use in the body. Instead I'll import `GalrotixTheme as AppTheme2`, so the body stays byte-for-byte the same apart from the renames. This matches what the other touched files do, and it keeps the change easy to review. A later cleanup can drop the alias in one sweep.

For the other parameters I'm going for names that carry their role. In `Description`, `text` becomes `description`, `color` and `style` get a `description` prefix, `maxLines` becomes `numberOfLines`, `icon` and `iconColor` become `descriptionIconVector` and `descriptionIconColor`, and `layoutDirection` becomes `descriptionDirection`. In `Title`, `text`, `style` and `fontWeight` get `title` prefixes and `maxLines` becomes `numberOfLines`. `color`, `topPadding`, `modifier` and `onIconClick` keep their names. The parameter order does not change, so positional callers keep compiling. Any caller that names a renamed argument will break, though, and it's probably common for composables with this many optional parameters. I need to search the project for every call to `Description(` and `Title(` and update the argument names. I should also watch for unrelated composables with the same simple names in other packages, so I don't rename arguments on the wrong function.

A few details must survive the rename. The icon's `contentDescription` must still be the description string. The layout-direction override must still wrap only the `Text`, not the icon. The icon is still drawn only when the vector is non-null. The `Int.MAX_VALUE` branch must stay tied to the multiline flag being true, not flipped by accident while I'm making the name make sense.

A test should pin down behaviour through the new names. Setting `supportMultilineDescription = true` allows more lines than `numberOfLines`. Setting it to false truncates with an ellipsis at `numberOfLines`. A null `descriptionColor` or `descriptionIconColor` falls back to the tertiary content color, and a null `color` in `Title` falls back to primary. The icon node is present and clickable only when `descriptionIconVector` is set, and its semantics carry the description text. A build of every module that uses these helpers will confirm the aliased theme import resolves.